The notification settings fragment refers to its layout and views by raw integer resource IDs such as 2131492952 and 2131296604. Nobody reading onCreateView can tell which layout is inflated or which button opens which channel's system settings page. The numbers also break silently when resources are added or renumbered, because the IDs are generated at build time. The screen should refer to its layout, the enable checkbox and the four channel buttons by their symbolic resource names. It should behave exactly as it does now, keeping the same request codes and click behaviour.

Right now onCreateView in NotificationSettingsFragment inflates the layout 2131492952 and finds the enable checkbox by 2131296604. It then attaches click listeners to views 2131296636, 2131296619, 2131296635 and 2131296637. Each listener builds an android.settings.CHANNEL_NOTIFICATION_SETTINGS intent and calls startActivityForResult with request codes 1, 2, 3 and 4. The comment says onActivityResult reloads all channels whatever the code, so the codes only tell the buttons apart. The problem is readability and fragility. Generated R values are not stable across builds, and a literal pins the code to one particular build's numbering.

The fix is to replace each literal with its R reference. Which name goes with which number has to be checked against the generated R class, not guessed. My mapping is R.layout.fragment_notification_settings, R.id.notifications_enable, R.id.channel_connection, R.id.channel_password, R.id.channel_disconnect and R.id.channel_other. I keep each listener paired with its current request code. Pairing connection with 1, password with 2, disconnect with 3 and other with 4 matches the code's existing order, and I don't reorder anything. I considered pulling the four near-identical listeners into a helper. I'm leaving that alone because the goal is a like-for-like rename with no behavioural risk. The same literal-to-R cleanup is going on in SpinnerFragment, PrivateKeyPasswordFragment, PrivateKeyFragment and VpnAppAdapter, and this file should follow the same style.

The file probably needs an import of the app's R class if it doesn't already have one; that still needs a check. I also need to confirm the layout actually declares each of these IDs under those names. To test it, inflating the fragment should find a non-null checkbox and four clickable buttons. Tapping each button should launch the channel settings intent with request codes 1 through 4, as it does today.